When loading the next page of the buy-tries list fails, the whole screen switches to the error view and the rows already loaded are hidden. A failed load-more should keep the existing list visible and let the user retry. Only a failed first page should show the error view.

In the `fail` callback, a stale response (seq != requestSeq) only stops the load-more indicator and returns. A current failure stops the refresh or load-more indicator, then always calls `msvStatusView.showError()`, even for a load-more. So one failed page hides every row already loaded. The page counter has also probably been advanced before the request, so the next attempt would skip the failed page.

I'll move `showError()` into the refresh branch. In the load-more branch I'll decrement `pageNumber` so a retry asks for the same page again. That depends on `pageNumber` being incremented before the request, which I should confirm. I'll leave the stale-request guard and `showMessage` as they are. The same fix is going into the sibling list screens. A test should check that a failed load-more keeps the rows and leaves `pageNumber` unchanged overall, and that a failed refresh still shows the error view.